UserAddress's properties can only be reached through generated getters and setters, while the other model classes are being opened up so that Java and persistence code can read and write their fields directly. UserAddress should match them, with unchanged JSON mapping and unchanged parceling.

Today each constructor property of UserAddress (uid, id, usersId, storesId, addressesId) compiles to a private field with getX/setX accessors. The sibling models (User, Voucher, Option, Property) are getting the same treatment, and the new CustomPage uses Room's Ignore. So this is probably about making the fields directly visible to Room-style mapping and to Java callers. I want plain public fields rather than hand-written accessors. Marking each property @JvmField is the smallest way to get them, and it keeps the data class, its equals/copy and the Kotlin call sites as they are.

The properties are public, non-open vars without custom accessors, so @JvmField is allowed on them. SerializedName and Expose already target the field, so Gson keys and the non-serialized uid should behave the same. Any Java code that calls getUsersId() or setUid() will stop compiling and needs a look. A test should check a Gson round trip using users_id, stores_id and addresses_id, that uid is left out of serialized output, and that parcel round-trips still work.